The check that a call-info reply stays serializable with its data sits alone among the call tests, apart from the similar gift and exchange reply checks. I want all reply serialization checks in one place, so a new reply type gets covered the same way.

Today the money tests have giftAndExchangeRepliesSerializeWithTheirRows, which parses GiftEntity and ChangeMoneyEntity replies with Gson and writes them to an ObjectOutputStream. The call tests have a separate callInfoWithItsDataSerializes that builds a CallInfoEntity by hand, calls setData with a fresh DataEntity, and writes it out. Both guard the same thing: a reply and the object it holds must survive Java serialization. Split across files, they are easy to miss when a new entity arrives.

I will fold the call-info case into the money test and rename it repliesSerializeWithTheirRows, since it no longer covers only gifts and exchanges. I parse "{\"data\":{}}" with Gson rather than using the setter, so the nested data object is built the way a real reply builds it. Then I remove the old test from the call tests, along with its CallInfoEntity, ByteArrayOutputStream and ObjectOutputStream imports. I should check that nothing else in that file still uses them.